SignalUtils no longer compiles against the renamed ad components. It still reads the feature flag through a `flags` field on ComponentRegistry.instance and reads `adUnitId` from AdRequest2. It should use the current accessors so the signal gating and request-classification logic keep working unchanged.

putSignals checks the lj.c6 flag through ComponentRegistry.instance.flags.a(...) before handing a DeferredSignalWriter to k20.a. The other loaders and initializers now read their flags through ComponentRegistry.instance.tracker.a(...), and even the variants that called get or getValue end up on `a`. So this call should switch to tracker.a with the same lj.c6 key and the same boolean unboxing. The classification method reads req.adConfig together with req.adUnitId, and the field it should now check is adTag. I only rename those two accesses and keep the null checks and the return codes 1, 3, 4 and 5 exactly as they are.

Other files probably need the same rename, so I'll search for remaining uses of .flags and .adUnitId on these types. A test should pin down that putSignals does nothing when the flag is false. It should also check the code for each combination: both adConfig and adTag null, only adConfig set, only adTag set, and both set.